ResourceUtils exposes a set of one-letter helpers, e(), c(), f() and h(), next to descriptively named methods that do the same things. Call sites in the flash-minutes portal adapters, the belong-to org list adapter, the scroll arrow guide view and the portal pager adapter use the cryptic forms, which makes them hard to read and lets two names exist for each operation. The aim is for every caller to use the descriptive methods and for the cryptic aliases to go away. Each screen should inflate, colour, size and title exactly as it does today.

In this list adapter, every branch of the viewType `when` inflates its row layout with `LayoutInflater.from(ResourceUtils.e())`. This covers UPLOAD and OFFLINE_RECORD_END sharing one layout, OFFLINE_RECORDING, LIVE, LIVE_CONVERTING, LIVE_CONVERT_FAILED, MEETING, and the else fallback. In ResourceUtils, `e()` does nothing but return `getContext()`. Likewise `c(id)` forwards to `getColor(id)`. `f(id)` returns `getAppContext().getResources().getDimensionPixelSize(id)`, and `h(id)` returns `getAppContext().getString(id)`. So these aliases add no behaviour. They only duplicate the named API under unreadable names.

I will delete the four aliases from ResourceUtils and point every caller at the named method. Here that is `getContext()` in each branch. The card adapter has the same seven-branch pattern. BelongToAdapter uses `e()` to compute tag widths and `c()` for text colours. ScrollArrowGuideView uses `f()` for its arrow size, and the pager adapter uses `h()` for page titles. I could keep the aliases as deprecated wrappers, but they have no value apart from legacy callers, and keeping them invites new uses. Removing them lets the compiler catch any caller I miss.

Two mappings need care. `h()` returned CharSequence from `getAppContext().getString`. The pager's `getPageTitle` now returns `ResourceUtils.getString(...)`, so I should confirm that `getString` has a return type compatible with CharSequence and reads from the same context. `f()` went to `getAppContext().getResources().getDimensionPixelSize`. I should check that the existing `getDimensionPixelSize` resolves through the same resources, so the arrow size does not change. `e()` already delegated to `getContext()`, so the inflater change is a pure rename. Further callers of these aliases probably exist elsewhere in the project, and a full build will flush them out.

No runtime behaviour should change, so the main check is that the project compiles with the aliases gone. A UI test that binds each view type in both the list and card adapters and asserts the inflated layout would pin down the inflation path. A check of the BelongToAdapter colours for clickable and non-clickable rows, and of the two pager titles, would cover the other mappings.